The ad-block rule parser still refers to Kotlin runtime and Compose types through short aliases: `Unit.a`, `Intrinsics.e` and a receiver type `x0.E_2`. These do not match the real Kotlin standard library or the Compose runtime. Neighbouring callback classes are being moved onto the real `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `androidx.compose.runtime.DisposableEffectScope`. Until this file is moved too, it does not line up with them and may not build against the real libraries. The goal is for this parser to use those standard types while every kind keeps exactly the same behaviour.

Right now `invoke` switches on `kind`. Kind 0 checks its `RuleReader` argument with `Intrinsics.e(input, "input")` and then decodes a list of summaries. Most of the other kinds null-check their argument the same way, call `callback.a()` and return `Unit.a`. The exceptions are these. Kind 2 calls the callback only when `value.b()` is true. Kinds 8 and 9 unbox a Boolean and do no null check. Kind 13 and the default branch do no check either. Kind 12 casts its argument to `x0.E_2` and returns a new `H1.a_2(16, callback)` without invoking the callback.

The trouble is that `j5.Unit`, `x5.Intrinsics` and `x0.E_2` are unclear names standing in for runtime types. The other callback classes I am touching now return `kotlin.Unit.INSTANCE`, call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and type their DisposableEffect receiver as `androidx.compose.runtime.DisposableEffectScope`. If this file keeps the old references, its Unit return value and null-check helper no longer agree with its siblings. Callers that compare against `kotlin.Unit` or pass a real `DisposableEffectScope` into kind 12 would then see a mismatch or a cast failure.

I will drop the two alias imports and write the fully qualified standard names at each use. I could import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` instead, but `UriPickAction` and the other converted classes already use qualified names inline. Matching that keeps the files uniform, and it avoids any clash with another `Unit` or `Intrinsics` still reachable in the package. Each `Intrinsics.e` call becomes `checkNotNullParameter` with the same parameter-name string. I expect it throws on null in the same way, though I should confirm the old helper had no extra behaviour. The kind 12 cast becomes `DisposableEffectScope`, the same change already made in `UriPickAction` and `VideoEffectCallback`.

I will not touch the logic. The kind 0 decoding body stays as it is, including its capacity cap and loop. The kind 2 condition, the H1.a_2 return for kind 12, and the unchecked kinds 8, 9, 13 and default all stay the same. The class still implements `w5.c_2`. Other classes switched their interface to `kotlin.jvm.functions.Function1`, so whether `w5.c_2` should follow still needs a look. I am leaving that for now, so call sites that depend on it are not disturbed. Any place that builds this parser with kind 12 must now pass a real `DisposableEffectScope`, which probably holds already if the Compose side has been converted.

There are a few edge cases to keep in mind. With a null argument, every checked kind must still throw before it touches the callback. Kinds 8 and 9 would fail on unboxing instead, and kind 13 and the default branch still reach the callback call. Kind 12 must still build its result without calling the callback. The Unit returned should be the real singleton, so identity comparisons elsewhere keep working.

A test should cover several things. For kinds 1, 3 to 7, 10 and 11, the callback runs exactly once and the result is `kotlin.Unit.INSTANCE`. For kind 2, the callback is skipped when `b()` is false and runs when it is true. Kind 12 returns an `H1.a_2` and leaves the callback untouched. A null argument raises the null-parameter exception for the checked kinds, and kind 0 still decodes the same summaries from a given reader.